Our Robolectric tests can log in and land on the React Native host, but they cannot reach any native screen that the host opens afterwards, such as account settings or the staff list. On device, the JavaScript side picks a store and asks the host to open the screen, and in tests nothing plays that part. I want tests to be able to act for the JS side: pick the owner's first store the way the store list does, trigger a given host action, and end up on the expected screen.

Today the test support gives AppTest a logIn that waits on the login button, taps it and follows to ReactNativeFragmentActivity. Nothing goes past that point. The native screens reached from the host probably read the selected store (storeId, userRoleId, storeName) and pick up the "finishShared" record from the "v3-tellavex-owner" SharedPreferences when the host is backed out. In a test the JS bundle never runs, so none of these values exist. The new suites, such as account settings and staff/store, need this state before they can start.

My plan is to write those preferences directly, the way JS would. selectStore fetches api/v3/store/owner/newlist from the stub server using the saved token. It takes the first store of the first group, then fetches that store's profile to get storeName, and writes all three keys. I would sooner query the server than hardcode IDs, because each test makes a fresh account. If store_module_list is missing or empty, nothing is written and commit runs on an empty edit. Tests that need a store will fail further on rather than here. openFromHost calls selectStore, writes {"action": action} under "finishShared", calls onBackPressed, and hands the result to follow. A small get helper sends the access-token header, matching the existing post.

I use commit rather than apply so the writes are in place before onBackPressed reads them. Tests should check that openFromHost with "goSetting" lands on AccountSettingActivity and "goStaffListTab" lands on StaffListActivity. The support web screen also needs its URL to be overridable so it can point at the stub server.